When an app update's download fails, the user gets the 下载失败 toast, but the tests do not check that the download progress dialog also goes away. A dialog left on screen after a failure would strand the user. A second failure mode is also untested: the version info may name a download address that cannot be used at all, such as an empty one. Both cases should end the same way, with the toast shown and the progress dialog closed, and the tests should hold that.

Today the update test's helper `newVersion` takes a path, wraps it in `server.url(...)`, and writes that into the downUrl field of the fake ver.json. That means every test can only point the update at the local mock server. The failure test `failedDownloadShowsToast` accepts the update against a missing apk and waits until the latest toast reads 下载失败. It says nothing about the progress dialog that `acceptUpdate` checks has opened. It also cannot express a downUrl that is not a server URL, such as an empty string.

I'll change `newVersion` to take the full downUrl string and let callers decide. The happy-path test then passes `server.url("/new.apk")` itself. I considered adding a second helper only for raw URLs. One parameter type is simpler, though, and it keeps the JSON in one place. For the failure cases I'll pull the shared steps into a private helper. It accepts the update, waits for the toast, and then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. This relies on the progress dialog being the latest dialog at that point. That should hold after `acceptUpdate` has clicked through the update dialog, which probably opens the progress one.

There are two tests on top of that helper. One uses a 404 from the server for a missing apk. The other uses an empty downUrl, which should fail before any request is made. The pinned behaviour is identical for both: the toast and a closed dialog. If the activity currently lets a bad URL throw outside its download-failure handling, or forgets to dismiss the dialog on error, these tests will expose it. The download code in the activity still needs a look so the empty URL goes through the same failure path.